When the app starts, MainActivity draws the main screen at once. Nothing happens first: no loading phase that fetches the server domains and init config, no retry when the server cannot be reached, no offer of an update when the server has one, and no handling of the inviter code on first start. The app should open on a loading step showing progress, a retry, or an update prompt, and show the main screen only once loading is done.

Right now MainActivity's setContent wraps MainScreen() in a Surface inside the MaterialTheme, and nothing comes before it. So the main content shows before the startup work runs. That work is fetching the domain list and init config, recording the Adjust or clipboard inviter code, and checking for updates. A failed connection has nowhere to show a retry either.

I'm adding a LoadingViewModel, obtained with `by viewModels()` next to the other view models, and a LoadingScreen composable. Inside the Surface, the activity shows MainScreen only when loadingViewModel.uiState.navigateToMain is true, and LoadingScreen otherwise. I could have added a route to the navigation host instead. But MainScreen draws over that host, and the loading gate has to sit in front of everything, including intent-driven routes. A plain conditional at the root is simpler, and since the intent is still taken before setContent, a route named by the intent probably still applies once MainScreen appears. The view model lives at activity scope and is public, so tests can reach its state. The LoadingScreen covers three states: an update offered (updateChecked true, with a button that opens updateUrl), a failed load (loading false, with a Retry button), and progress shown as a percentage.

Existing tests that expect "Home" right after setup now have to wait for navigateToMain first. New tests should pin down a few things. A dead base URL shows "Cannot connect to the server" and keeps navigateToMain false. Retry against a live server reaches "Home" with progress at 100. The first start submits the inviter code, Adjust label ahead of clipboard.